The language-picker fragment's data binding class refers to lifecycle types and methods by short, meaningless names: t_2 and v for the observable holders, d() to read a value, j() to write one. Nobody can tell from the code that languageMediator is a read-only live value or that selectedLanguageIndex is a writable one, and the file does not match the rest of the project, which is moving to the real LiveData and MutableLiveData API. The binding should use the standard names while behaving exactly as it does now. Readers then see plainly how the spinner's list and selection are bound.

In its execute step, this binding reads two view model fields. When the 0xD dirty flags are set, it takes languageMediator, registers it with k(0, …), and reads its current value as the spinner's list through d(). When the 0xE flags are set, it takes selectedLanguageIndex, registers it with k(1, …), and reads it through d() as well. A null view model or a null value falls back to position 0. In the other direction, the item-selected listener checks that the view model and its selectedLanguageIndex are present, then writes the new position with j(). The field types are the unclear t_2 and v, and the accessor names say nothing.

The neighbouring settings and privacy-policy bindings and FocusViewModel are moving to androidx.lifecycle's LiveData and MutableLiveData, so this file should do the same. Going by how they are used, t_2 is the read-only LiveData and v is MutableLiveData. d() maps to getValue() and j() to setValue(). I keep languageMediator as the LiveData supertype rather than widening it to MutableLiveData, because the binding only reads it. For the index, MutableLiveData is needed because the listener writes to it. setValue, rather than postValue, matches the synchronous write, and the listener runs on the main thread.

The control flow stays as it is: the dirty-flag masks, the k() registration indices, the null checks and the fallback to position 0. Only the type and method names change. The view model's declarations have to agree: languageMediator must be typed as a LiveData subtype and selectedLanguageIndex as MutableLiveData<Integer>, and that still needs a look. A test should check that a null view model gives no list and index 0. It should also check that a posted list and index reach the spinner, and that selecting an item stores that position back in selectedLanguageIndex.